The code that inspects build configuration properties compares the result of getKind() against bare integers such as 0, 4, 5, 11, 12 or 16, in many places and across several classes. A reader cannot tell what kind 11 or kind 22 means without looking it up, and a mistyped number would still compile and silently match the wrong properties. Every kind check should state by name which property kind it means: a path, an include directory, a library file, a DVT config directive, and so on. Behaviour must stay exactly the same, because persisted or parsed properties carry these kind values.

Right now every consumer of BuildConfigProperty filters by comparing getKind() with a literal. In the manager class alone I see 0 for top file paths, 2 for include directories, 3 for library extensions, 4 and 5 for -y directories and -v files, 8 for incremental build entries, 10 for library rescan, 11 for DVT config directives, 12 for command file calls, 13 for environment variable definitions, 14 for library maps, 15 for elaboration tops, 16 for keyword set settings, 17 for attribute holders, 20 for package search, 21 for library lists, 22 for verification tops, and 24 and 25 for timescale and override timescale. Comments like "Kinds 4 and 5 share one seen-set" or "Only the first kind 16 property is read" exist only because the numbers say nothing on their own.

The underlying problem is that the meaning of each kind lives in the parser and in people's heads, not at the call site. The same numbers recur in the Verilog builder utils, AutoFiltersUtils, PSSBuilderUtils, the project base class and the BuildConfigManager subclass, and the builder utils also use 1 for defines and 18 for undefines. Any one of these comparisons can drift from what the parser actually emits, and nothing catches it.

I want BuildConfigProperty to be the single place that names each kind: PATH, DEFINE, INCDIR, LIBEXT, LIBDIR, LIBFILE, INCRBUILD, LIBRESCAN, DVT_CONFIG, CMD_FILE_CALL, ENV_VAR_DEFS, LIBMAP, ELAB_TOP, KEYWORDSET_SETTINGS, ATTRIBUTE_HOLDER, UNDEFINE, PKGSEARCH, LIBLIST, VERIFICATION_TOP, TIMESCALE and OVERRIDE_TIMESCALE. I still need to check whether some of these are already declared there and add whichever are missing. Switching getKind() to an enum is tempting, but it would change the type that the parser, serialized data and every caller depend on, so it is a much larger change than the problem warrants. Static int constants keep getKind() returning the same values and let me replace each literal one for one.

The main risk is a wrong mapping. Each constant must equal the number it replaces, so the filtering in places such as getAmsMode, the kind 4 and 5 deduplication by canonical path, the DVT_CONFIG directive lookups that take the first match, and the merging of ATTRIBUTE_HOLDER sets all behave exactly as before. The existing comments that mention kind numbers can stay, since they remain true, though they could later be reworded to use the names. The local variable named getKind3Values in the library extension reader is awkward but harmless; I leave it alone to keep the change mechanical. Gaps in the numbering, 6, 7, 9, 19 and 23, are not referenced here, and I should not invent names for them.

Beyond this class, every other file that compares kinds with literals should move over in the same change, so no mix of styles remains. I need to search the whole project for getKind() comparisons, including places outside the files I already know about, and also for places where kinds are assigned when properties are created in the parser, since those should use the same constants.

A test should pin each constant to its numeric value, so that a later edit to BuildConfigProperty cannot silently renumber a kind. Beyond that, the existing behaviour around library directories and files, top file collection, keyword set lookup and directive resolution should be exercised unchanged, confirming that properties built with the old numbers are still recognised.